When the system permission request is dismissed or interrupted, the request screen's result callback gets empty results. The caller is then told neither granted nor denied, or is wrongly told granted. A dismissed request should count as a refusal of the first permission asked, so callers always get a clear answer.

In RequestActivity.onRequestPermissionsResult I remove the callback stored under the intent's "key" extra and finish the activity. Then I walk grantResults and report onDenied for the first entry that is not PERMISSION_GRANTED. Android can deliver empty permissions and grantResults arrays when the request is cancelled, for example when the dialog is dismissed or the activity is torn down mid-request. In that case the loop does nothing, and whatever follows it runs. That is probably the granted path, which is wrong.

I'll check for an empty grantResults up front and call onDenied with the first entry of the "permissions" string array extra. I use that extra because the permissions argument is empty too. Then I return. I also update the class Javadoc to say this. The permissions extra is probably always set by the launching code, but that still needs a look. A test should show that empty results report a denial of the first requested permission and never report granted.